GUI drawing code, such as the scroll list's edges and background, binds its textures through the game instance's texture manager. Texture binding should go through one shared static path that always targets texture unit 0, so screens stop reaching through the client object and binding stays consistent.

Right now `drawEdges` and `drawBackground` in `ScrollList` call `this.game.getTextureManager().bindTexture(Widget2.BACKGROUND)`. Then they set the colour to white and start drawing quads. That goes through the client instance just to bind one texture. Other GUI classes do the same thing: the crafting, furnace and horse screens, and the button widgets. The new render-state code binds through a static `TextureManager.bindUnit0`, so I want every direct binder to use that same call. Then the bound unit is explicit and identical everywhere.

I'm swapping in `TextureManager.bindUnit0(Widget2.BACKGROUND)` in both methods and leaving the colour and vertex setup alone. I'm not keeping the instance method around as a wrapper, because that would leave two paths. Call sites that only fetch a texture id, like perk icons, move to `getTextureCache().loadTexture` instead. The remaining callers of the old method still need a look. A rendering check should confirm the scroll list background and edges still show the background texture on unit 0.